The config test in NeoForgeTest doesn't really check that starting the mod writes a default config. The file is deleted once before startup, so the assertion might just read a file left over from earlier state. The test should prove that a fresh config file is written with the default cooldown.

Right now start() calls Files.deleteIfExists(CONFIG) and then Example.startNeoForge(), and the test only reads CONFIG and checks for "cooldownSeconds": 3600. Nothing inside the test controls whether the file exists at the moment the mod initialises. The test can't tell the write path apart from the read path, and it depends on the order of setup steps.

I'd rather move the deletion into the test itself. I'll use Files.delete and not deleteIfExists, so the test fails loudly if startup didn't already create the file. Then I construct CobblestopsModNeoForge with a fresh bus from BusBuilder.builder().build() to run the config load again, and assert on the regenerated contents. Since start() no longer touches files, it can drop its throws clause. Constructing the mod a second time may try to register entries again. I still need to check that registering against a fresh bus doesn't conflict with the registries that are already populated. The Fabric test should get the same treatment by calling onInitialize again.